The wallet bill-list presenter fetches records through apiStores.z0, a name that says nothing about which endpoint it calls. The API interface methods should carry names that describe what they do, so presenters read clearly and are easier to maintain.

WalletRestDtailPresenter builds a map with "page" and "billType" and passes it to apiStores.z0 in two places. One call uses currentPage and the other uses page 1, probably for load-more and refresh. The name z0 is unclear. Across the presenters, the API store methods are being renamed together: getMessageList becomes listMessages, V becomes listCompanyShareholders, and so on. This call should follow the same pattern with a descriptive name. It fetches a user's bill records by page and type, so listUserBillRecords fits. I keep the parameters and subscriber bodies exactly as they are, so behaviour does not change.

Only the method name on the API interface changes. The endpoint, the request parameters and the response type JsonObject must stay the same. Every caller of z0 across the project needs updating, or the build breaks. I still need to check whether other presenters use z0. There is no behaviour to test beyond a compile check. Existing tests should still show that a request for each billType and page reaches the same endpoint.